The battle test expects enemy party type ids 60 and 61 from the encounter record. The encounter data for this battle now uses a different record, ending in 57 and 51. The test should assert those values so it checks the real encounter instead of failing on old data.

The test runs an encounter and checks that GameCanvas.battleState is 5, BattleScreen.getState() is 0, and the party has two fighters. The fighters' typeIds should come from the record's entries starting at index 7. The comment and the two assertions still describe the record {0, 4, 14, 4, 12, 4, 17, 60, 61}. The encounter data is probably now {0, 4, 14, 4, 12, 4, 17, 57, 51}, so the expected ids become 57 and 51. I'll confirm that against the data source before I change anything. Only the tail of the record differs, so the party length stays 2.

I'm only updating the expected values and the comment that mirrors the record, because the comment should stay in step with the data. I'm not making the test read the table directly. Hard-coded values let the test catch accidental changes to the data. The loop that follows, which checks each fighter's level against GameCanvas.player.level, stays as it is. The order matters: party[0] must be 57 and party[1] must be 51.